The helper that builds the bitmap shown inside the circular magnifier has a shouting, unclear name, getBitmapFOR_CIRCLE, which breaks Java naming conventions and hides its purpose. Give it a conventional camel-case name that says what it is for, so the drawing code reads clearly.

The method creates an ARGB_8888 bitmap the size of picture(), draws into it through a Canvas, and returns it. Its documentation says picture must be non-null and that the loop leaves currentPath pointing at the last stroke. The touch-drawing code calls it to fill the circular mask: it clips maskCanvas to circlePath, fills with DKGRAY, then draws the returned bitmap with a matrix translated so the touch point lands in the circle's center. So the bitmap is what the magnifier displays, and getMagnifierBitmap says that plainly in standard camel case.

This is a rename only, with no change in behaviour. The method is package-private, but no other code in the package calls it; within this class the single call in the mask drawing is the one to change. I keep the javadoc as is since it still fits. No new test is needed beyond the build compiling, and the magnifier should look exactly the same.